The home index list is meant to show some sections three items per row and others two per row, on a six-column grid. Today those rows do not divide evenly and the grid does not line up as designed, so the home page looks broken. The list should lay items out in clean, aligned rows, with each row type filling the width as intended. Scrolling should keep working as it does now, including the check that shows or hides the floating layer once scrolling stops.

The fragment builds a StaggeredGridLayoutManager with six columns and GAP_HANDLING_NONE. The comment above it explains the six: 6 / 2 gives three items per row and 6 / 3 gives two per row. A staggered manager cannot do that. Each child takes one column or the full width, never two or three, and columns fill on their own, so rows drift apart. The intent needs a manager that lets an item span several columns and keeps rows aligned, and GridLayoutManager with six spans does both. Tuning the gap strategy would not help, because the missing piece is per-item span size, not gap handling.

I change the field type and the construction to a GridLayoutManager, pass getContext() with six spans, and drop the gap-strategy call and the staggered import. The scroll listener in onScrollStateChanged casts the manager, so that cast has to become GridLayoutManager too, or it throws a ClassCastException on the first scroll. The spans only work if something tells the manager how wide each item is. That is probably a SpanSizeLookup returning 2 or 3 by view type, and I still need to check where it gets set. StaggeredItemDecoration stays in place. I need to check it does not read StaggeredGridLayoutManager.LayoutParams, and that preloader.findFirstVisibleItemPosition handles a GridLayoutManager.

Edge cases: items of different heights in one row now share that row's height and no longer stagger. Any full-width header or footer needs a span size of six. A test should check that each row type shows three or two items across, that scrolling does not crash on the cast, and that the floating layer still toggles from the first visible position.